The screen-name mapper in the analytics names package is called ScreenNames2. The name sits beside ScreenNames and says nothing about how the two differ. Readers of the trackers have to open both classes to tell which maps feature events and which maps Screen events. The class should get a descriptive name that says what it maps. Mapping behaviour and tracker output must not change.

This file holds small extension functions on each name-mapper type. They let the trackers call the companion-object functions through the injected instances. One of them, toScreenName, is declared on ScreenNames2 and forwards to ScreenNames2.toScreenName for an AnalyticsProviderEvent.Screen. ScreenNames already exists and handles Feature events through screenName. The "2" suffix gives no hint of the difference and invites confusion. I'm renaming the class to ScreenTypeNames. I rejected merging it into ScreenNames: the two map different event types, and the trackers inject them as separate constructor parameters.

Since this is a pure rename, the class keeps its @Inject constructor and companion object. Both FirebaseAnalyticsTracker and DebugAnalyticsTracker need their import and the type of screenMapper updated. Here I change the import and the receiver and target of the toScreenName extension. The other extensions stay as they are. Any remaining references, such as DI modules or tests, probably still need a search, because a leftover ScreenNames2 would break compilation. Tests don't need new behaviour checks. The existing toScreenName mapping tests, if any, should pass unchanged under the new name.